Starting the solution-folder fetch hands the background task a null activity when the fragment isn't attached yet, because the activity passed to startTask is ignored. A null result also reports the failure to the activity twice. The task should get the caller's activity, and each failure should be reported once.

In startTask I store the caller's activity in _activity, but then I build TIGetApplicationSolutionFolderTask with getActivity(). That call returns null until the fragment is attached. Since startTask is called with an activity precisely so it can run before attachment, the task ends up with null context. The fix is to pass _activity, which already holds the right reference. I'll also update the comment so it states the intent instead of describing the bug.

In onTaskBackParcelable, the base call already resets the error state, and for a null result it reports the failure to the activity. The null branch then calls super a second time with null, so the activity hears about the failure twice. Dropping that branch and keeping only the instanceof check fixes it. A null parcelable fails instanceof, so it falls through harmlessly. TIApplicationAppsWSFragment has the same double call and gets the same cleanup.

A test should check two things. The task must receive the given activity when the fragment is not attached. A null result must reach the activity exactly once.